Several `ItemInfo` members used by the touch code have names that misdescribe them. The two static accessors passed as the x and y of a hit-test rectangle are named like nodes. This makes hit-testing code hard to read and easy to misuse. They should be named for what they hold, with touch behaviour unchanged.

In `TouchHandler`, the check on the current card calls `Geometry.contains(curX, curY, ItemInfo.fallbackNode(), ItemInfo.searchNode(), itemWidth, itemHeight)`. Both values are clearly used as the rectangle's origin coordinates, not as nodes. The node search earlier seeds its array from `item.root`, which is the root node of the item's tree. I am renaming the accessors to `originX()`/`originY()` and the field to `rootNode`. I am not adding wrapper aliases, because leaving two names for one thing would keep the confusion.

This is purely a rename, so the arithmetic, the `moveOrigin` shift and the `finally` restore stay as they are. The two bare accessor calls after the `if` also move to the new names. `ItemInfo` itself and every other user of these members has to follow, for example `FileBrowser`, which reads `root` and `selectedIndex`. The compiler will catch any caller I miss. A test should confirm that taps inside and outside a card's bounds resolve exactly as before.